The share click handler in the private line list adapter has redundant casts: a `(ViewGroup) null` root argument to `inflate` and an `(ImageView)` cast on `findViewById`. They add noise and trigger lint warnings. The code should read cleanly with identical dialog behavior.

In `onClick` the handler builds a `Dialog` with `R.style.share_dialog`. It inflates `R.layout.dialog_send_to_telegram` with a null root. It adds that view as content, looks up `iv_qrcode`, sets the same view as the content again, and shows the dialog. The `(ViewGroup) null` cast probably exists only to pick an overload. With a null argument the two-argument `inflate(int, ViewGroup)` is probably the only match, so I'll drop the cast. The `(ImageView)` cast on `findViewById` is unneeded where the generic return type infers the target, so it goes as well. The two listener classes that change alongside this one make the same kind of cleanup, dropping their `LinePrivateFragmentSelectListener` casts.

I'll keep the dialog flow, the unused `imageView` lookup and the double content setting as they are, because changing them is out of scope. Behavior should not change. A compile check is the main test, plus a quick check that tapping share still shows the dialog and that it is cancelable.